Importing the configuration file from the till fails unpredictably. The loader waits only a fixed time for the transfer and then checks whether the file exists. If the till answers slowly, the check runs too early and the fields keep their old values. The import should finish its transfer before deciding, however long the till takes.

ConfigLoadTask runs on a background thread. It starts either a BluetoothPrintTask or a SocketSendTask to fetch SMPCONFIG.TXT, calling plain execute(), which returns at once. Then it sleeps 1500 ms and posts to the UI thread, where FileStore.fileExists("SMPCONFIG.TXT") decides whether to fill the views. The sleep is a guess. Any transfer that takes longer than that makes the check see no file, and the settings silently stay as they were.

Because this code already runs off the UI thread, I can call execute().get() and block until the task completes, then drop the sleep. The existing catch blocks also swallow exceptions from get(), such as a failed or interrupted transfer, so the file check still decides the outcome. A longer sleep would only move the threshold. get() is safe only because this runs off the UI thread, so I need to confirm nothing calls this runnable on the main thread. The callbacks stay null as before. A test should use a till that delays its reply by about two seconds, longer than the old wait, and then assert that the imported fields, such as the key, still arrive.